UploadFileThread's parameter and field names don't match what they hold. A single File is called "files", and the multipart map and its part name carry a stray "1" suffix (files1, postFileName1). This makes the upload paths confusing to read and maintain. The names should describe their contents, and upload behaviour and the public constructor signatures should stay exactly as they are.

UploadFileThread has three constructors. Two take a single File but name the parameter "files" and assign it to this.file. The third takes a Map<String, File> stored in files1 and a String stored in postFileName1. run() picks its path by checking whether files1 is null. If it is not, it calls HttpRequest.testUpload(url, params, files1, postFileName1). Otherwise it calls testUpload(url, file, fileName). Nothing in the class explains the "1" suffix, and the plural name on a single file is misleading. I'm renaming the single-file parameter to "file", and the map field and parameter to "files" and "postFileName". This is a pure rename. The null check, the two testUpload calls and the constructor argument order all keep their current form, so callers compile unchanged.

The one risk is a clash: after the rename, "file" and "files" sit side by side. The null check must reference the map field, files, and not file. Otherwise the dispatch flips. The fields are package-private, so I still need to grep for any outside access to files1 or postFileName1 before removing those names. Tests should pin down that the map constructor takes the multipart path and the single-file constructors take the file/fileName path. This rename goes alongside similar clarity renames elsewhere, such as userId to userToken and handlerq to timeHandler.